In GalleryImageActivity, the method that sets up the image grid is named as if it shows photo categories, but it actually shows a gallery's images. Its name should say what it does, and the comment that refers to it should match, so readers aren't misled.

The activity sets a header title and then calls setRecyclerPhotoCategory. That method builds a GridLayoutManager (the comment says 2 columns) and hooks up an adapter that gets mGalleryImageListener, an AdapterGalleryImage.GalleryImageListener. So it fills a grid of gallery images, not photo categories. The name was probably carried over from a category screen. Either way, anyone reading the activity would assume it lists categories. I'm going to rename it setRecyclerGalleryImages, which matches AdapterGalleryImage and the listener type. I'm not touching what the method does.

The method is private, so besides its declaration the only things that need to change in this file are the call site at the end of setup and the Javadoc on mGalleryImageListener, which names the method. Nothing outside the class can reference a private method, so no other file needs to change. Behavior stays the same, so no test needs to pin anything down beyond the screen still building and showing its grid.